Several in-app web page behaviours are wrong. On a Wi-Fi-only tablet with no mobile network, the web screen should load the page normally instead of treating the device as offline. A normal page whose file name happens to contain the external-link marker word, but is not a marker with "=", should open in place and not launch the browser. Back from a page reached inside a link or strategies entry should return to the URL that entry first loaded. Back from a page reached from a styled table page should return to that table page, not close the screen.

The web screen's tests already cover plan pages, link buttons (copy, external, navigation) and back handling for several page types. They miss four cases, and I expect the web activity to fail each one. The online check probably reads the mobile network info and dereferences it, or requires it, so a device that reports none is judged offline even with Wi-Fi connected. Link handling probably looks for the marker word anywhere in the URL, so a page name containing "externallinks" is sent to the browser. Back on link and strategies entries probably calls the view's own history or finishes, rather than reloading the entry's starting URL. On a styled page, which is loaded from data and has no real URL, back probably finishes because there is no stored address.

For the network check, I want the code to treat a missing mobile entry as "not connected on mobile" and still accept a connected Wi-Fi entry. This is simpler than adding a separate Wi-Fi-only branch. The pages screen gets the same fix and its own test. For the marker, I will match the marker followed by "=". That matches how the real links are built, "about:blank?externallink=..." and the other markers, and needs no list of known page names. For back, each entry type should remember the first URL it loaded and reload it, with the font parameter added again, rather than relying on WebView history. The styled table page is different, because its starting point is "about:blank". Back should step the view back to it and leave the activity open, even after two link hops.

Edge cases to check: the strategies entry's first URL carries the loadtype and display query, and must come back with both plus the font parameter. A link entry built from a paragraph of HTML must extract the plain address. A styled page reached through two link hops must land on "about:blank" in one back step, not on the first hop.

Each test should pin down observable results. The Wi-Fi-only test should check the exact loaded URL, the plan address with "&font=15". The marker test should check that no activity is started after clicking the lookalike page. The link and strategies tests should check the exact URL after back. The table test should check that the view is on "about:blank" and that the activity is not finishing. I also need to import assertNull for the no-activity check.